The international verify-code screen of the passport login flow is out of step with the rest of the flow. It still refers to the old generated binding for its layout. It also talks to its host form using a different set of method names than the other login fragments, which now share one contract.

Bring this screen in line so the module builds and the screen keeps working as before:
- tapping the pen opens page 4 with the current country and number;
- a voice code shows its alert;
- loading state reaches the host with its progress text.

This fragment inflates its layout through FragmentI18nVerifyCodeBinding and stores it in a lateinit dataBinding. It reaches its host only through a nullable PassportFormView listener, making three calls:
- switchPage(4, data = LoginArgs(country, phoneNumber)) when the pen button is tapped;
- onVoiceCodeSent() when the verify-code type is VOICE_VERIFY_CODE;
- showLoading(isShow, progressText) from the loadingData observer.

The sibling fragments are converging on a single host vocabulary. The password-login fragment drops showProgress2 for showProgress and passes LoginArgs to choseFragmentTab under the named argument data instead of tab. The phone-login fragments switch from loginView to host. The sibling bindings also move from the Fragment-prefixed names to I18nPwdLoginBinding and I18nLoginBinding, which probably means the layout files are being renamed. This fragment's calls and binding name no longer match that contract, so it will probably stop compiling once the rest lands.

The fix is to use the shared names here too:
- I18nVerifyCodeBinding, in the import, the field type and inflateView;
- choseFragmentTab(4, data = …) for the pen tap;
- showVoiceVerifyCodeAlert() for the voice-code case;
- showProgress(isShow, progressText) for loading.

I could instead keep forwarding aliases on the host interface so the old names still resolve. That would leave two vocabularies for the same actions, and the sibling fragments are clearly dropping theirs, so I will not do that.

A few details need care:
- The named argument must be exactly data, matching the parameter name the password fragment now uses.
- showProgress is called here with two arguments but with one argument in the password fragment. I still need to confirm that the interface declares a default for the progress text, or an overload.
- The verify_code layout must actually be renamed so that I18nVerifyCodeBinding is generated.
- Any other implementers or callers of PassportFormView still need a look.
- Nothing else changes: the event tracking, the countdown for SMS codes and the Timber error for unknown types all stay as they are.

A test should check three things:
- a pen click asks the host for tab 4 with LoginArgs carrying the current country and phone number;
- a voice verify-code result triggers the host's voice alert and does not start the countdown;
- a LoadingData emission forwards both isShow and its progress text to the host.